When the crypto price request fails and the app falls back to its cache, the coin rows often come back without their 30-day chart data. Whether charts appear depends on which of the two requests finishes first. The cached lists can also end up differing from what was actually saved. Offline users should reliably see cached prices together with cached charts.

Today the price request's error handler passes the `datamodels_chart` field to `digi_prices` along with the cached prices. That field is replaced with cached chart rows only in the chart request's own error handler. That handler fires no callback, and its comment admits the rows are seen only if the price request reports afterwards. If the price error arrives first, or the chart request is still pending, the callback gets an empty or stale chart list. I'll have the price error path read the chart rows from `my_database_project_chart_30.listposts()` directly, so the result no longer depends on timing. That path only checks `my_database_project.exists_post_tbl()`, so I still need to look at what the chart table's `listposts()` returns when nothing has been cached.

Both success handlers pass the same list objects to `insertpost` that stay live afterwards. The price list also goes straight to `digi_prices` and probably on to the adapter, which removes rows. I'll cache copies instead, so later edits to the live lists can't change or disturb what gets stored. A test should fail the price request, with and without a chart failure first, and check that cached charts reach the callback.